Several composables in the price UI build their spacing arrangement by directly constructing the Compose library's internal spaced-arrangement class with raw constructor arguments. This relies on a non-public part of the library and is hard to read. The rows and the column need to get their spacing through the library's public arrangement API instead. Layout must not change: the same gaps (4, 4 and 24), no right-to-left mirroring, and no extra alignment of leftover space.

Today each of the three sites in `PriceComposables` creates `new SpacedAlignedArrangement(space, false, null)` and passes it into `RowKt.rowMeasurePolicy` (with top or bottom alignment) or `Colors.rememberColors` (with start alignment). The `false` argument means the arrangement is not mirrored in right-to-left layouts, and `null` means no alignment is applied to leftover space. Building the library's internal class by hand ties this code to its constructor, which the library does not expose. The public API is `Arrangement.spacedBy`, but Java code cannot call it by its plain name because its `Dp` parameter gives the method a mangled name.

So I route these calls through a small Kotlin file. Its `@file:JvmName` gives Java callers a plain static name, and it does the `space.dp` conversion. The obvious replacement, plain `Arrangement.spacedBy(space.dp)`, would be wrong here: it mirrors in RTL, and these sites are explicitly non-mirrored. The faithful equivalent is `Arrangement.Absolute.spacedBy`, exposed as `absoluteSpacedAligned`. Other files use the mirrored, start-aligned form, `new SpacedAlignedArrangement(..., true, BitmapHelper((byte) 9))`, and those map to `spacedAligned` with `Alignment.Companion.getStart()`. I keep the two kinds separate and do not fold them together.

The 24-unit site feeds `rememberColors` with a start alignment, which is probably a vertical measure policy. The result is still `HorizontalOrVertical`, so the type fits, and mirroring does not matter vertically. A test should check that in an RTL layout direction the rows still place children left to right with 4dp gaps, and that the column keeps its 24dp spacing.